The detail screens post AddCountEvent and AddIntegralEvent with a bare integer as the last argument for the action: 0 for a read, 2 for a praise, 16 for a collect, 100 for a follow. The same numbers are copied across the vertical video, news, video, short video, audio and question detail screens, and nothing at the call site says what they mean. I want each action type to have a readable name that every screen uses, with the values that reach subscribers unchanged, so the code is easier to read and a wrong code is harder to type.

In MediaVerticalVideoActivity the praise path posts AddCountEvent and AddIntegralEvent with 2. This happens right after requestMediaAddPraise, before the server confirms, and a cancel posts neither. The collect path posts AddIntegralEvent with 16. handleMediaContentDetail posts both events with 0 after it swaps in the server copy of mediaBean. It does this even in states 2 and 4, which show the error layout. The other detail activities repeat the same literals, and the news detail follow path uses 100. A reader has to know the protocol to tell these apart. Nothing stops someone typing 12 where 16 was meant.

I plan to add named int constants on each event class: read, praise and collect on AddIntegralEvent, follow where it is used, and read and praise on AddCountEvent. Call sites then name the action through the event they are building. I could turn the third argument into an enum instead. That would change the constructors and probably every subscriber that passes the int on to a request, so it is a bigger change than this needs. Plain ints keep the events' shape as it is. The constants must hold exactly 0, 2, 16 and 100. This is a rename only: no event is added, dropped or moved, and posting order and conditions stay as they are. The content-type argument, such as the 42 in the question detail screen, is a separate value and stays as it is here.

I still need to check the subscribers, and the places that build these events outside the detail screens, for other bare codes, and switch them to the constants where the meaning is clear. A small test should pin each constant to its current value. Where practical, it should also check that a read, praise or collect on one screen posts an event whose third field equals the matching constant.